In the notice list, the trash button's confirmation reaches the fragment through an unrelated helper with an unclear name and a numeric tag, so it is hard to tell what confirming actually deletes. The list's row touch handling also runs through unclear custom wrappers. Confirming should plainly delete every loaded notice, and swiping a row should open it by the board margin width using the standard RecyclerView touch support.

Today NotiListFragment keeps a DragHelper, and onStartDrag takes a touch.BaseViewHolder. NotiListObserver builds an ItemDragCallback, sets its spacing to board_between_margin, wraps it in B_2 and attaches it with a method called i. In NotiListClickListener the OK branch of Alert.OKCancel passes com.canhub.cropper.l_2(4, fragment). That is a class from a cropper package, with a kind number, which probably ends up calling the fragment's delete path, but nothing at the call site says so. I will give the fragment's companion a @JvmStatic entry point that calls removeNotiItems(realDelete = true). The Java listener can then pass a lambda that names the action. I prefer this to keeping a dispatch class keyed by an int, because the int hides the intent.

For touch handling I will switch to androidx ItemTouchHelper with itemtouch.SwipeMenuCallback. I will use setItemWidth for the margin, since that dimension now sets how wide a swiped row opens, and I will attach with attachToRecyclerView. ItemDragListener moves to the itemtouch package and takes RecyclerView.ViewHolder, so MultiViewAdapter2 and any other callers of onStartDrag still need a look. NotiListObserver becomes a plain (Any?) -> Unit in place of BooleanCallback, so I also need to check where it is registered. Tests should pin down three things: confirming deletes everything with realDelete true, cancelling deletes nothing, and each new response rebuilds and reattaches the helper.